The bindings call view helpers through many differently named adapters and click-callback methods that do the same things: hide a view, set progress, handle a click. The user flow widget binding should use the shared, consistently named adapter and callback set so there is one vocabulary.

Right now this binding implements its click interface through handleCallbackClick and, in executeBindings, calls ViewBindingAdapters.bindVisibleOrGone for the action button and bindProgress for the progress bar with a maximum of 100. Other bindings use their own spellings for the same jobs, such as hideIf, setViewVisible and bindAlpha. The shared ViewBindingAdapters class now holds one set of adapters, setVisible, setGone, setVisibility and similar, and the click interface's method is onClick. So this file has to follow: rename the override to onClick, call setGone for the button and setProgress for the progress bar. The switch over the click id and the dirty-flag masks, 0x34 and 0x31, stay as they are.

The point to check is meaning, not spelling. setGone hides the view when its Boolean is true and treats null as false. I still need to confirm bindVisibleOrGone had the same polarity for flag2. If it hid on false, the value must be inverted or the button flips. I also need to confirm setProgress takes a ProgressBar, a progress value and a maximum, and behaves like bindProgress. A test should bind a model with the button hidden and with some progress value, check the button's visibility and the bar's progress against 100, and fire click id 2 through onClick.